The fog-particle call in the Suffered aggro tick procedure still carries a redundant explicit cast of the registered particle type, plus an import that exists only for that cast. Remove the noise so the code reads cleanly and compiles without dead imports. Behaviour must not change.

Today the tick procedure emits five fog particles around the entity through serverLevel.m_8767_, and it does so only when it runs on a ServerLevel. It passes TwistedHorrorsModParticleTypes.FOG.get() wrapped in a (SimpleParticleType) cast. The accessor probably already returns a type the method accepts, so the cast does nothing and only keeps the SimpleParticleType import alive. I will drop the cast and the import. I will leave the existing call as it is rather than swap to some other particle-sending helper. The arguments stay the same: position, count 5, spread 16, 4, 16. I am not touching the ParticleTypes import; whether anything else in the file still uses it needs a separate look.

The same cleanup belongs in the sibling procedures and items: the FLY particle casts, the EntityType cast on THALLUS_AGGRO, the ItemLike cast in the dagger's repair ingredient, and the SoundEvent casts on registry lookups. Their comments should stay accurate, for example that a missing sound id arrives as null. A compile check is the real test. A quick in-game tick would confirm that fog still spawns server-side and that nothing spawns on the client.